TintedCheckBox still depends on an in-house compat checkbox base class and an in-house helper for reading and writing the button tint. We want it built on the standard AndroidX appcompat checkbox and the AndroidX tint helpers instead, so this widget no longer needs the custom compat layer. Its Material theme tinting has to behave exactly as it does now.

Right now TintedCheckBox extends CompatCheckBox and goes through ButtonTints for both reading and writing the button tint. In onAttachedToWindow it reapplies the Material theme colors only when useMaterialThemeColors is set and getButtonTintList returns null, so an explicit tint is kept. setUseMaterialThemeColors writes either getMaterialThemeColorsTintList() or null, and null clears the tint rather than restoring an earlier one. AndroidX already has both pieces: AppCompatCheckBox as the base class and CompoundButtonCompat for get and set of the button tint. I'll switch the superclass to AppCompatCheckBox and call CompoundButtonCompat in both places, keeping the same null check and the same null-clears behaviour. The ColorStateList and its row order stay as they are.

The reattach check depends on the getter returning null when nothing has been set, and CompoundButtonCompat should do that. I still need to check that AppCompatCheckBox doesn't put a default tint on at inflation, because that would stop the theme colors from being applied. I also need to check that every constructor maps onto one that AppCompatCheckBox has. Other users of CompatCheckBox and ButtonTints need a separate look before either is deleted. A test should cover three cases: after attach with no tint the button tint equals the Material list, an explicit tint survives reattach, and setUseMaterialThemeColors(false) leaves the tint null.